The process helper class in the utils package is named ProcessUtils2, an unclear name with a stray numeric suffix that gives readers no hint of why it exists. It should carry its plain name, ProcessUtils, and every caller, including the plugin update path in AgilePlugin, should keep working against it.

The utils class that answers process questions, with methods like getProcessName (which delegates to Application.getProcessName) and isDynamicMainProcess, is being renamed from ProcessUtils2 to ProcessUtils. I'm not adding a compatibility alias. A forwarding ProcessUtils2 would keep two names for one thing alive, and that confusion is exactly what the rename is meant to end. So each reference has to follow the new name. In AgilePlugin those are the import and the two calls in the update gate. One checks isDynamicMainProcess for third-party plugins and returns UpdateResult(mPluginName, -2) when it is false. The other compares getProcessName against the package name for the base apk.

Behaviour must not change, so I only touch identifiers and leave the conditions and return codes alone. Other files probably still import ProcessUtils2, so I'll search the project and fix those references too. A build that compiles cleanly is the main check. A test should confirm that the update is still refused with -2 outside the dynamic main process, and still skipped when the process name differs from the package name.